The report request hands back its canned success reply every time, even when test mode is off. That differs from the requests that honour BmApplication.requestForTest, and it can mask real server behaviour. Reports should use the stub only when requestForTest is set, and should otherwise go to the real endpoint.

Right now ReportRequest.getTestJson always builds a JSON object with code 0, message "success" and an empty data object. Its own doc comment says it ignores BmApplication.requestForTest, which sets it apart from the requests that check the flag. If the networking layer treats a non-empty test JSON as the answer, a report probably never leaves the device, whatever the flag says. Several sibling requests have the same inconsistency, among them DeleteArticleRequest, UserTopicRequest, LearnDataRequest and GoodsRequest. I'm bringing them all in line in the same pass.

The fix is an early return of an empty string when requestForTest is false. I also need to import BmApplication and rewrite the comment. I prefer the early-return guard to wrapping the body the way LoginRequest does: it keeps the stub-building code unchanged and reads the same across all of these requests. A test should check two things. With the flag off, getTestJson returns an empty string. With it on, it still returns code 0, message "success" and the empty data object.